After the home pager screen's view is recreated (for example after rotation or returning to it), its date pages can end up blank or out of step with mFragments. The pages should survive recreation and keep showing the right date for the shared appointment.

Right now HomeViewPagerFragment builds a fresh HomeOVFragment for every entry in timeStrList each time the view is set up. It hands them to a FragmentPagerAdapter that is backed by requireFragmentManager(), which is the parent's manager and not this fragment's own. FragmentPagerAdapter looks pages up by its "android:switcher:<viewId>:<pos>" tag and only calls getItem when nothing is found under that tag. After recreation the restored pages therefore win, and the new instances in mFragments never get attached. Calls made through mFragments[pos] then reach fragments that have no view. Using the parent manager also lets pages outlive or collide with this fragment's lifecycle.

I'll switch the adapter to childFragmentManager. When building mFragments, I'll first look up the existing page under the adapter's tag and reuse it, falling back to a new HomeOVFragment. The arguments still get reassigned on the reused instance, and that will probably need checking, since setting arguments on a fragment that is already added can throw. The order and appointment activities need the same tag lookup on supportFragmentManager. A test should recreate the screen and assert that mFragments[pos] is the attached page with the right date.